The avatar-loading code in AvatarView uses Glide calls with unclear single-letter names like RequestOptions.a(...), .c(...) and .a(listener). Readers cannot tell what each call sets. Rewrite these calls in readable form, with the same placeholder, error drawable and progress listener as now, so the code is easier to maintain.

Both image-loading paths in AvatarView, the Facebook picture URL and the local frame drawable, build a Glide request. Each starts with RequestOptions.a(R.drawable.shop_avatar_frames), chains .c(...) with the frame's drawable resource, and attaches progressListener() through .a(...). From how they are used, a probably sets the placeholder, c the error drawable, and the request-level a the listener. The progress bar is made visible first, and the listener presumably hides it when loading ends.

I'll switch to Glide's named API: RequestOptions.placeholderOf for the static factory, .error for the fallback drawable, and .listener on the request builder. The arguments, their order and the target getCircleImageView() all stay as they are, so behaviour should not change. I still need to confirm that the Glide version in the build provides these names with matching signatures, especially error(int) and the listener type that progressListener() returns. Other files that use the same short names probably need the same rewrite. A test, or a manual check, should confirm three things. A failed Facebook load falls back to the frame drawable. The placeholder appears while loading. The progress bar still hides on both success and failure.